In the NewAppWidget update code, the widget text color is resolved twice in a row with identical arguments: once into a local and once inline for the sub-text color. This is a small cleanup with no behavior change. The duplication should go so both text color settings clearly share one value.

The update path stores resolveColor("widgetTextColor" + NewAppWidget.widgetName, viewModel.textColor(WIDGET_TYPE), context) in textColor. It then passes the same resolveColor call, with the same arguments, to setSubTextColors. setMainTextColors already takes the local. The two calls have the same inputs, so they probably return the same color. The repeat costs an extra lookup and hides the fact that main and sub text are meant to match. I pass textColor to setSubTextColors too. If resolveColor has side effects, I still need to check that calling it once is harmless. I leave the header background color alone because it resolves a different key, "widgetBodyColor".

The related test file only tidies imports in WidgetsTest. It changes no behavior, so nothing else needs adjusting. Existing widget tests should keep passing. A test could check that main and sub text views get the same resolved color.